Several live-query fragments hold a header row object named titleMaxRain. These are the country and regional high-temperature screens and the two wind screens. The object is the shared "站点 / 日期/时段 / …" header that sits at index 0 of every displayed list. The name is misleading: it suggests a maximum-rainfall record, but in these fragments it is a temperature or wind table header. Readers then misjudge what it is and why click handlers skip position 0. The field should carry a name that says what it is, consistently across these fragments, with no change in behaviour.

In this fragment the field titleMaxRain is a PackWdtjZdzDown.WdtjZdz built once during setup. Its county is set to "站点", its time to "日期/时段" and its max_wd to "气温℃". It is added to both autoTemper and currentTemper. Each tab switch clears these display lists, puts the header back first, and then copies in autoTemperSource/currentTemperSource or the 24-hour sources. The request callbacks do the same before appending down.datalist. The object has nothing to do with rain. It is purely the table header row that keeps data rows starting at index 1.

The name looks carried over from a rainfall screen and was never adjusted. It is a problem because the surrounding comments already explain the header-at-index-0 contract. A field called titleMaxRain makes that contract harder to read, and it invites someone to treat the object as data. I am renaming it to titleRow, which states its role without tying it to a measurement type. I am choosing one neutral name rather than per-screen names like titleTemper or titleWind. The same pattern appears in the high-temperature, wind-country and wind fragments, and one consistent name makes the convention recognisable wherever it appears.

An alternative the code suggests is extracting the header construction into a shared helper, since the temperature fragments build identical WdtjZdz headers and the wind fragments build identical FltjZd headers. I am not doing that here. The classes hold different row types and keep their lists differently. A pure rename keeps the change mechanical and reviewable with zero behavioural risk. Consolidation can come later.

Every reference has to move together: the declaration, the four assignments during setup, the two initial adds, both refill branches of the tab listener, and both request callbacks. In the sibling fragments the same applies, including comments that mention the old name by text, like the one in the wind-country listener. A stray comment still saying titleMaxRain would defeat the point. The field is private, so nothing outside each class should reference it, though I still want a project-wide search for the old name to be sure none remains.

Behaviour must be identical, so a test mainly needs to pin down the invariant the name now describes. After initial setup, after each tab switch, and after each data callback, index 0 of autoTemper and currentTemper is the header object. Its county, time and max_wd values must be unchanged, and data rows follow in source order. The build compiling cleanly with no remaining references is the other check that matters.